When a boolean or integer property of the header area control is set to null through the generic parameter setter, the control fails with a NullPointerException instead of going back to that property's default. This affects HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled, IsDragHandle, TitleOverflow and HeadingLevel. Callers that clear a property by passing null, for example when they reset or copy settings, should get the declared default value. The same gap exists in sibling controls such as the image, group and input field controls, and they should all behave the same way.

The generic setter in LSHeaderArea turns an untyped value into a typed one with a nested conditional. A Boolean is unboxed, any other value goes through Boolean.parseBoolean of its toString, and null maps to null. HeadingLevel works the same way with Integer and Integer.parseInt. Because one branch is the null literal and the other is a primitive, the whole expression is typed as the boxed Boolean or Integer. So a null value leaves the conditional as a boxed null. The typed setters probably take primitive boolean or int, which means that null is unboxed at the call and throws a NullPointerException. The input field's comment describes this as "unboxed by the conditional and throws NullPointerException instead of restoring the default". Either way, null never clears the property.

The fix I want is that null means "use the declared default". Each Parameter enum constant can already report its default through defaultValue(), which the other controls use the same way. I will put Parameter.X.defaultValue(), cast to Boolean or Integer, in the null branch. I'm not mapping null to a hard-coded false or 0, because that would quietly disagree with whatever the parameter declares, and a later change to a default would not carry through. I'm also not adding a separate reset path, because the generic setter is the obvious place callers already use, and the sibling controls get the same one-line change. That keeps every control consistent.

There is a typing subtlety. Once both branches are a Boolean and a boolean, the conditional's type becomes primitive boolean, and the cast default is unboxed inside the expression. So if defaultValue() returns null for any of these parameters, the NullPointerException just moves from the setter call into the conditional. I need to check that every Boolean and Integer parameter touched here declares a non-null default of the matching boxed type. A default of the wrong type would throw a ClassCastException at the cast, and that is worth checking too, HeadingLevel in particular.

The non-null paths stay as they are. A Boolean is unboxed, "TRUE" in any case gives true, and "yes" or "1" still gives false. For HeadingLevel, "2" gives 2, and text like "2px" still throws NumberFormatException, so the existing comments in this file remain accurate. The String and enum cases, such as ImageSrc, CollapseIconPosition and HeaderDesign, already accept null and pass it through, so I'll leave them alone.

The same pattern appears in LSImage, LSGroup and LSInputField, and probably in more controls. Each needs the same null-to-default branch. The input field's comment, which currently describes the NullPointerException, has to be rewritten to say that null restores the default. I should grep the rest of the controls for the "value == null ? null :" pattern on primitive-typed parameters so that none are missed.

Tests should set each affected parameter on a header area to a non-default value, then set it to null through the generic setter. They should assert that no exception is thrown and that the getter returns the declared default. IsCollapsible, Collapsed, Enabled and HeadingLevel are good representatives. Other tests should pin down the unchanged parsing: "TRUE" gives true, "yes" gives false, "3" gives 3 for HeadingLevel, and a non-numeric string still throws NumberFormatException. A small check that each touched parameter's default is non-null and of the right boxed type would catch the unboxing problem early if a default is ever removed.